Guide nodes are defined twice: once in the repository layer and once as a display type in the UI layer. The workflow details screen has to carry and map between two nearly identical shapes for the same data. I want a single type used from deserialization through to the tab display, so the two can no longer drift apart.

Today ConnectorDetail.guide_nodes holds a list of the repository's own GuideNode, a plain data class with label, nodeId, nodeClass, fieldFrameIdx, fieldStrength and imageSource, all defaulting to empty strings. WorkflowDetailsViewModel imports it and exposes it through TabData.guideNodes. There is also GuideNodeDisplayItem in com.example.animastor.ui for the UI side. I plan to drop GuideNode, type guide_nodes as List<GuideNodeDisplayItem>, and change TabData to match. Moving the display type down into the repository package would avoid the repository importing from ui, but that means touching every UI file that uses it. I accept the layering wrinkle for now.

The main risk is deserialization. GuideNodeDisplayItem probably needs the same property names and empty-string defaults as GuideNode, so that Gson (or whatever converter RetrofitClient uses) still fills it and missing keys don't become nulls. Any code that mapped GuideNode to the display item, and any remaining GuideNode imports, still need a look. A test should parse a sample ConnectorDetail JSON with partial guide_nodes entries and check that every field and default comes through.